The boss tests and the player tests each read the enemy slot table on their own by pulling the raw "bulletData" field out of the emulator and casting it to an int array. BossTest keeps a private helper for this, and PlayerTest does the cast inline. The enemy tests already offer a shared way to get at that table. Having the lookup in several places means a rename or a change to the table's shape would have to be fixed in each one. These test classes should all use the one shared accessor, and the tests should check exactly what they check today.

At the moment BossTest has its own static slots(Emu) that returns the "bulletData" array cast from emu.get. The fight helper calls it, and so do the level 3 pair test and both level 7 tests, the retreat one and the beaten one. PlayerTest casts the same field inline when it waits for the level-0 walker in slot 0. The tests already call EnemyTest.step, and EnemyTest.slots(emu) probably returns the same array. I should confirm it is static and reachable from these classes, and that it hands back the live array and not a copy.

The live array matters. The level 3 and level 7 tests write into it, for example setting b[14] = 1 to leave the boss one energy point, and they expect the game to see that write. Loops also keep reading the table while the emulator runs: the walker wait in PlayerTest holds onto one reference and checks b[1] after each EnemyTest.step, and the level 3 loop calls slots again on each pass. If the shared accessor copied the array, those pokes would do nothing and the walker wait would run all its 60 steps without seeing the walker. If it is a plain cast of emu.get, like the private helper, nothing changes in behaviour.

I would rather delete BossTest's private helper than keep it and have it call EnemyTest, because a one-line wrapper would only add a second name for the same thing. The cost is slightly longer call sites. There are no new assertions here, so no new test is needed. What pins this down is the existing tests still passing: both bosses arriving in slots 0 and 28, the level 7 boss starting with type 7 and 12 energy, and its retreat to x ≥ 400. I should also search the project for any other leftover casts of "bulletData".